Looking up a page's id by space and title uses title-first argument order, while the REST content client now takes the space key first. The lookup should follow space-key-then-title order throughout, so callers can't silently swap the two strings and get a wrong or empty match.

Right now DefaultContentProvider.getContentId takes (title, spaceKey, forceRefresh) and passes title first to both dbClient.content().getContentId and restClient.content().getContentId. The REST client's getContentId is now declared as (spaceKey, title) and feeds findBySpaceAndTitle with spaceKey and title query parameters. Since both arguments are plain Strings, a mismatch compiles fine but sends the title as the space key, which probably yields an empty result and a NoMatchingContentError. I reorder the provider's own signature to (spaceKey, title, forceRefresh) rather than just swapping at the call site, so the whole chain reads the same way.

The db client's getContentId needs the same order; that still needs a look, along with the ContentProvider interface and every caller of the provider, because swapped Strings won't be flagged by the compiler. A test should call the provider with distinct space key and title values and assert the REST client receives them in spaceKey, title order.